The search bar on the main screen exposes its actions through single-letter methods: a(), b(), c(), c(boolean) and a(DrawerLayout). Its suggestion callback takes a type named a_2. Call sites in the activity can't be read without opening the search view to see what each letter does. Give the search bar's public methods and its suggestion type names that say what they do, so the activity reads plainly. Behaviour should stay the same.

Today MainActivity drives FloatingSearchView through opaque names. In onSearchTextChanged, clearing the query calls c() and then filters the courier adapter with an empty string. Typing calls a() before filtering and b() after. onBackPressed closes the drawer first, and otherwise only shows the exit dialog when c(false) returns false. Setup wires the menu button with a(drawer). Reading the view's bodies, a() and b() set the progress spinner visible and gone, and c() is empty because this bar lists no suggestions. c(boolean) focuses or unfocuses the query field and returns true only when focus actually changed, and a(DrawerLayout) makes the menu button open the drawer.

I will rename rather than wrap the old names in aliases. Aliases would leave both forms callable and keep the confusion. The new names are showProgress, hideProgress, clearSuggestions, setSearchFocused and attachNavigationDrawerToMenuButton. The overload split between c() and c(boolean) goes away, which removes a real trap. The suggestion type becomes a SearchSuggestion interface in a suggestions.model package. OnSearchListener.onSuggestionClicked and the anonymous listener in the activity must both move to it, or the override no longer matches.

The back-press logic relies on setSearchFocused(false) keeping the same return value, so I keep it as is. Any other callers of the old names or the old suggestion type still need a search across the project. A test should check that setSearchFocused(false) on an unfocused field returns false, and on a focused one returns true. It should also check that showProgress and hideProgress toggle the spinner's visibility, and that the menu button opens the drawer at the start side.